The home list header and footer code calls helpers whose names say nothing: F3.k_2.f for the receiver check, N3.i_2.F0 for the tagline test and s3.x_2.a as the return value. Anyone reading or changing this screen has to look up what each one means. I want this class, and the other screen classes that call the same helpers, to use the standard Kotlin runtime names. The code should say what it does, and what the screen shows should not change.

HomeSectionContent.f first checks that the item scope is not null, using F3.k_2.f with the "$this$item" label. For the header kind it shows the site name, and it shows the tagline only when the tagline is not null and N3.i_2.F0 returns false for it. That reads as a blank check. Both branches then return s3.x_2.a. Nothing is broken here. The problem is that these names are unclear, so every change to this file starts with a lookup. I can keep the names and add comments, or I can call the standard functions these helpers probably map to: Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. The second way reads better and needs no comments that can go stale, so I take it and add the kotlin imports.

The same pattern shows up in ServiceItemContent, DemoCardContent and KeyboardActionHandler. There F3.k_2.a becomes Intrinsics.areEqual and N3.i_2.X0 becomes StringsKt.trim. I should swap them all in one pass so no file is left with the old names. Each replacement has to keep behaviour the same. The header must still hide a tagline that is null, empty or only whitespace, and show any other tagline in the muted colour. The footer path is untouched apart from its return value. A test should render the header with a null tagline, a whitespace-only tagline and a real tagline, and check that the tagline text appears only in the last case. It should also check that f returns Unit.